Decrypting a book fails when a chapter contains a link that is only "#" or "?", because extracting the path from that reference throws instead of yielding an empty path. Separately, if an encrypted resource file cannot be opened, the output stream handed to decrypt is never closed. Both cases should be handled cleanly.

When scanning references, I trim each match and keep the part before the first "#" or "?" by taking element 0 of a regex split. The default split drops trailing empty strings. For a reference that is only "#" or "?", every piece is empty, so the array is empty and indexing 0 throws. Passing a limit of -1 keeps the empty pieces, so element 0 is the empty string. That reference then fails the ENCRYPTED_RESOURCE match and is skipped like other non-resources, probably. A test should feed a chapter containing href="#" and confirm that nothing throws.

In decrypt, the try-with-resources opens the FileInputStream before it registers out. If opening the file throws, out is never closed. Declaring output first means it is always registered, so it is closed even when opening the input fails. The close order also reverses, so the input now closes before the output. A test should pass a missing file and check that the given stream is closed.